When the fragment's view is torn down and rebuilt while the activity stays alive, for example on a back-stack return, URL updates keep going to the old, destroyed view, and a stale WebView can linger. Each new view should get a fresh web view and receive URL updates only while it exists.

In onActivityCreated the observer on liveUrl is registered with MinUpdatesUsability using getLifecycleActivity(), so it lives as long as the activity. When the fragment goes onto the back stack and its view is destroyed, the observer stays active. When the view is recreated, onActivityCreated runs again and adds another observer. The old observers keep calling JunkStringsPeripheral against whatever webView the fragment now holds, and the calls pile up. Switching the owner to getViewLifecycleOwner() ties each observer to exactly one view instance, which is the usual fix, and is simpler than removing observers by hand in onDestroyView.

In the view-creation path, initWebView builds a new webView, but a previous instance from an earlier view may still be held. Calling destroyWebView first releases it before the new one is made. I still need to check that destroyWebView copes with a null webView on the first pass. A test should recreate the view and check that one URL post loads once, into the current WebView only.